The test comments and two test method names carry labels like "J9" and "J10". These labels mean nothing to anyone reading the tests. The two recent-files tests are even named j9 and j10, so a failure report says nothing about what broke. Tests should be named and described by the behaviour they check.

In the recent-files test class, two methods are called j9 and j10. Each carries a comment that starts with that label and then describes the behaviour. j9 covers screen-on in the window recording recent files, notifying once, and the tap opening the main screen. j10 covers the rebuild that keeps existing files of 15 days and fills the mime, plus the queries and delete. I'm renaming them newFilesNotification and recentFileRecords, and keeping the rest of each comment word for word. Both methods are plain @Test methods, so nothing else should call them by name, though a quick search for j9 or j10 is worth doing.

The same labels appear in comments across the other test classes: Launch, FileList, Settings and AppServices. Those methods already have descriptive names such as launcher, docs and oneDrive. There I only strip the "Jn:" prefix. In AppServicesTest the J11 comment follows its label with a parenthetical, so it needs slightly different handling. No behaviour changes, so the test bodies and assertions stay as they are. The suite only has to run the same with the new names.